The network type the plug-in reports to the game comes from the active connection's raw type name. It can be any string Android uses and can disagree with the numeric network status. It should only ever be "WIFI", "MOBILE" or "NONE", matching the status, so the game can rely on it.

Right now `getNetworkType` reads `activeNetworkInfo` and returns its `typeName` if connected, otherwise "NONE". That passes along whatever Android calls the transport, so an ethernet, VPN or Bluetooth link comes through as a name the game does not expect. It also goes through the older `NetworkInfo` path, while `getNetworkStatus` decides reachability on its own. The two answers can disagree: a connection counted as reachable could get a type name outside the documented set.

Rather than patch `typeName` with its own mapping, I derive the string from `getNetworkStatus`. Its 0 means not reachable, 1 probably means carrier, and anything else means local area. That gives one source of truth, and any transport that is neither none nor carrier reports as "WIFI". The doc comment changes to describe those three values. A test should check, under the same simulated connectivity, that status 0, 1 and a higher value give "NONE", "MOBILE" and "WIFI", and that the two calls never disagree.